The VoteController interface names its vote parameters and callbacks differently from the vote view model that calls it. The view model passes selection, scene and a failure callback that may receive a null Throwable. Align the interface so those calls compile and so a failure with no exception can be reported.

Today VoteController.submitVote takes selectOptions and interactiveScene, plus optional onSuccess and onError callbacks. The error callback is typed to a non-null Throwable. queryUserVoteRecord uses the same onError shape. VoteViewModel calls submitVote with named arguments: selection, scene, onSuccess and onFailed. Its own failure callback is declared as taking Throwable?. So the interface disagrees with its caller twice: in the argument names, and in whether a null error is allowed. I rename the parameters to selection and scene. I rename onError to onFailed and widen it to Throwable? in both methods, so the two stay consistent.

I could keep the old names and have the view model adapt, and that would need no callback wrapping, since a (Throwable?) -> Unit already fits where a (Throwable) -> Unit is expected. Both callbacks still default to null, so callers that ignore the result are unaffected. Every implementation of VoteController probably needs the same rename and signature, and that still needs a look. A test should check that submitVote reaches onFailed with a null or non-null error, and that omitting both callbacks still works.